EmailFileActivity cannot use its current colour lookup for highlighting the "真实姓名、身份证号、加盖公司红章" text: the call goes through an unclear helper, android.support.v4.app.a_2.c. The highlight should use the standard AndroidX compat colour lookup, matching the rest of the auth module, so the screen builds and renders the orange highlight.

Right now the job-file text in EmailFileActivity is built with StringUtil.highlight. The colour comes from android.support.v4.app.a_2.c(this, AuthResources.Color2.orange_FF8903). That name is unclear and does not match the AndroidX dependency the other auth activities are moving to. They are switching the same call to ContextCompat.getColor. I'll do the same here: import androidx.core.content.ContextCompat and pass ContextCompat.getColor(this, AuthResources.Color2.orange_FF8903).

The arguments stay exactly as they are, so the highlighted substring, the format text passed to getString and the later setText("获取在职证明模板") on getFileButton don't change. I'm not writing a local wrapper around the colour call because ContextCompat already resolves colours across API levels. I should still check whether anything else in this file references android.support classes, and whether the leftover import can go. A check worth keeping is that the highlighted span still resolves to the orange_FF8903 colour value.